Uploading a cropped image can crash the app when the crop result intent comes back without any extras. Instead of crashing, the upload should fail gracefully and the user should see the existing image-path error message.

Right now the crop-result handling reads `picdata.getExtras()` and calls `getParcelable("data")` on it straight away. Some crop activities return an intent with no extras bundle. When that happens `extras` is null and the dereference throws a NullPointerException. By that point the "正在上传..." loading dialog is already showing. I want a null bundle to mean there is no photo, so `photo` becomes null and the code carries on into `BitmapUtil.saveBitMapToFile`. The next line already checks for an empty file path and shows "图片路径异常", so that check becomes the single failure path and I don't need a second early return.

This only works if `saveBitMapToFile` returns an empty or null path for a null bitmap rather than throwing, and I still need to confirm that. I also need to check that the loading dialog is dismissed on that error branch. The explicit `(Bitmap)` cast is needed because the ternary loses the generic inference. A test should pass an intent with no extras and check for no crash and the error toast.